In the API class, the three upload methods doSaveBookKandImageByuserId, doUploadUserPhoto and doUploadUserDetailPhoto take their list of file paths in a parameter called fileParages. The name is unclear. It does not tell a reader that the list holds the files being uploaded, and the Javadoc repeats it. Please give the parameter a plain name that says what it holds, in all three methods and in their doc comments. The request body, the URLs and the call order must not change. This is about readability only, so people working on upload code don't have to guess what the argument is.

At present each of the three upload methods builds a URL from a string resource and a path. doSaveBookKandImageByuserId first shows a msgbox. Each one then starts an HttpAsyncTask with the URL, the JSON of param, the literal "file", and the JSON of the list parameter fileParages. The Javadoc on the first two refers to fileParages by name and notes that it must not be null because toJSON is called on it. The third says it has the same upload shape as doUploadUserPhoto.

The trouble is only the name. It is unclear what "fileParages" means, and the list is simply the set of files that travel after the "file" marker. I'll rename it to files. That matches the "file" part key and the comment that says "the file list goes to HttpAsyncTask". I could add a longer name such as filePaths, but the element type is already List<String>, and the doc comments describe the order of arguments. A short name is enough and keeps the lines tidy. I'm also not changing the method signatures beyond the parameter name. Java callers bind by position, so callers are probably not affected. Still, a quick search of the project for any reflection or remaining mentions of fileParages in comments is worth doing.

The doc comments need the same edit, so they keep matching the parameter. The non-null note stays: "files must not be null", and the cross-reference from doUploadUserPhoto to doSaveBookKandImageByuserId keeps its meaning. Behaviour stays identical. The same URL paths are used (cyzbookkeeping/doSaveBookKandImageByuserId.do, cyzuser/doUploadUserPhoto.do and tbo/addTBOMessage.do on api_bank_url). The same argument order is used, and the msgbox still shows only in the first method. I'm not touching the null requirement here. Guarding against null would be a behaviour change and belongs in its own task.

No new tests are really needed for a rename. If upload tests exist, they should still pass unchanged. A useful check is that each method still hands HttpAsyncTask four arguments in the order URL, param JSON, "file", list JSON. The compiler will catch any leftover reference to the old name inside these method bodies.